RequestDescriptor still uses the Preconditions helper for its null-parameter check and payload equality. Other classes in the codebase are using the standard Kotlin runtime Intrinsics instead. This class should use Intrinsics too, so it no longer depends on Preconditions and its behaviour stays the same.

Two places in RequestDescriptor call Preconditions. The constructor uses checkNotNullParameter on payload with the name "payload". The equals method uses areEqual to compare the payload field before it checks userVisible and normalizeBy. The rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics, which has methods with the same names and roles. Switching these two calls removes this file's use of Preconditions. I am writing the fully qualified name inline rather than adding an import. That matches how MultiModeWrapper and ReleasableHolder do it, and it avoids touching the imports I have not checked.

Behaviour must not change. The constructor must still reject a null payload and pass the "payload" name through. equals must still treat two descriptors with null payloads as equal and must not throw when only one payload is null. The userVisible and normalizeBy comparisons stay as they are.

Tests should cover construction with null, equality and inequality for each field, and null payloads. I should also check whether anything else still depends on Preconditions.